The area-code picker test drives the index bar with its own private touch helper. That helper builds raw motion events, sleeps a fixed 310 ms, and works the main looper by hand. It copies the shared click helper's spacing rule but none of its checks: it never refuses a bar that isn't shown or a point outside the window. Tests should tap any point of a view the same way, with the same guard and the same spacing between taps. Then the index-bar step behaves like every other tap in the suite, and the checks are kept in one place.

Today ActCitySelectTest has its own tapBar. It reads the bar's location in the window and picks the middle of the slot-th of count letters. It dispatches a down and an up to the root view, idles the main looper, then sleeps 310 ms so the next tap clears BaseActivityNew's guard. TestScreens.click already does the same dispatch. It also refuses a view that isn't shown, has no size, or whose point lies outside the window, and it spaces taps using its lastTap wall-clock record. The two share a purpose but have separate timing. tapBar's sleep doesn't update lastTap, so click can't account for the bar tap.

Deleting tapBar and calling click would only ever hit the centre of the bar. The H is the 7th of 15 letters, so I need an arbitrary point. I'll split click into a general tap(view, x, y) that takes coordinates from the view's top left. click stays a thin wrapper that passes the centre. The guard still applies, with its message reworded from "centre" to "tapped point". The 300 ms spacing and the looper idling stay inside tap, so the test loses its SystemClock, MotionEvent and ShadowLooper imports.

The point is computed in integers: bar.getHeight() * (2 * 6 + 1) / (2 * 15). That equals height times 6.5/15, truncated, which stays inside slot 6 for any plausible bar height. The x is getWidth() / 2. tap adds the view's window offset itself, so the test must not add it again. A point past the visible rect or window edge should still throw an AssertionError, as the centre check did before.

The test should still pin that after tapping H the first row reads 韩国. That shows the tap reached the bar's H slot through the window, so nothing lies over it there. The rest of the flow, picking 中国香港 and returning +852 to the phone login, is unchanged. I'll also tidy WebUtilsTest while I'm there by pulling the invite panel opening into a shared openInvitePanel.